The default API ports 9091 (SSL) and 9090 (plain) are written out as bare numbers in many places across the HTTP connector code, including the mesh connector's new-API switching. We want one shared definition so the ports cannot drift apart between call sites, with behaviour unchanged.

In this class, two places pick a port when the new-API flag changes: the login path calls instance.setNewApi(newApi, newApi ? 9091 : 9090) only when newApi is non-null, and the update helper calls connector.setNewApi(enable, enable ? 9091 : 9090). The same ternary appears throughout HttpConnectorBase, HostUrlsBase and HttpTransferAgent, and those are being moved to HostUrlsBase.portForSsl. If this class keeps literal numbers, it becomes the one place that silently diverges if the defaults ever change.

I use named SSL_PORT and OPEN_PORT values here rather than portForSsl(newApi). The flag here means "new API", not "use SSL", and calling an SSL helper with it would blur that. Named values keep the existing mapping visible: true gives the SSL port and false gives the open port. I still need to check where these names are declared and that they resolve to 9091 and 9090. The null-newApi case stays as it is, with no setNewApi call. A test should check that enabling the new API sets port 9091, disabling it sets 9090, and a null flag leaves the connector's port alone.